The data-binding classes register their views with raw numeric resource ids such as 2131362987 and 2131362964. These are unreadable, and they silently go stale whenever resource ids are regenerated. FrameHostBinding and its sibling binding classes should refer to the known views by their symbolic resource names.

FrameHostBinding fills its static sViewsWithIds SparseIntArray from bare integer literals, and each literal maps to a binding slot. For slot 3 (2131362987) and slot 7 (2131362964) I know the matching names, R.id.title and R.id.perm_cancel, from the project's R class in com.talrovan.heimlich.tool. Sibling bindings such as ItemHeaderBinding and TextGridBinding use the same numbers for title and perm_cancel, so the mapping is consistent. I add the import and replace only those two literals. The other entries stay numeric because I have not confirmed names for them, and guessing would be worse than leaving a number.

The slot indices must not change, because the generated binding code probably looks views up by index. The rewrite only touches the key. I apply the same treatment across the other binding classes that share these ids, so they agree. A test should inflate FrameHostBinding and check that the views at indices 3 and 7 still resolve to the title and perm_cancel views. R.id.title and R.id.perm_cancel should still equal the old literals in the current build.